The exam-point report list crashes when its item layout does not include the divider or the edit icon. It should hide whichever of those views are present and skip any that are missing, so reusing it with simpler item layouts does not crash.

Right now hideDividerAndEdit in GkExamPointReportListView looks up ResourceIds.Id.divider and ResourceIds.Id.iv_edit on binding.root and sets their visibility to GONE. The comment says both ids must exist in the item layout. If a layout lacks one, findViewById returns null, and setting visibility on that null throws. The intent is only to hide these views, so a missing view can simply be skipped. I'll use safe calls on both lookups and keep everything else as it is.

I could instead add the views to every layout or check for null ahead of time. The safe call is smaller and matches the other list views, where the iv_nav lookup gets the same treatment in GkExamPointListView2 and GkExamPointListView3. The comment about both ids being required is no longer true and should be reworded. A test should bind an item layout that has no divider and no iv_edit and check that nothing throws. It should also confirm that both views end up GONE when they are present.